Deleting a score in the score list relies on inspecting the last confirmation toast's view. On newer Android versions that view may be missing, so a second delete can crash the screen. Every delete should show the "score deleted" confirmation, and quick repeated deletes should still not pile up toasts.

When a score row is removed, the click handler only builds and shows a new toast if `toast` is null or `toast.getView().getWindowVisibility()` is not `View.VISIBLE`. This means it calls `getView()` on a toast from `Toast.makeText`. On recent platforms that call probably returns null for text toasts, and the view's window visibility is not a reliable signal either. So the second delete risks a NullPointerException. Even when it works, a delete made while the old toast is still up gets no fresh confirmation.

I could keep the visibility test and add a null guard, but then I still cannot tell whether the toast is showing. Instead, I will cancel any existing toast and always make and show a new one with the `scoreDeleted` message. Repeated deletes then replace the toast rather than stacking it. The first delete skips the cancel because `toast` is null, and cancelling a toast that has already gone away is harmless. A test should delete two rows in quick succession and check three things: nothing throws, the latest toast carries the `scoreDeleted` text, and only one confirmation is visible.